The interface that hands the app's post-button listeners on to the screens a screen opens has a meaningless name, jjbQypPegg, and its accessors are called dau() and retention(). Readers cannot tell what they return. Give the type and its two getters names that say what they provide.

Today, in upgqDBbsrL, the callback registration looks up im.getsocial.sdk.ui.activities.a.j.jjbQypPegg and copies its dau() and retention() results into the builder's button-action listener and action listener. The names look like analytics terms and say nothing about listeners, so every caller, such as the comments and activity-feed presenters' handlePostAction, reads as if it checked metrics. I am renaming the interface to PostButtonListenerSource, with getButtonActionListener() returning the ActionButtonListener and getActionListener() returning the ActionListener. I am not adding aliases or wrappers beside the old names, because a pure rename keeps one source of truth.

The rename has to reach every implementer and caller. AbstractActivitiesViewBuilder implements the interface and overrides both methods. The comments presenter and the ActivityFeedContract presenter call the accessors, and so does this file's lambda-style callback, whose generic type argument also changes. Behaviour should stay identical: the button listener still takes precedence, then the action listener, then GetSocial.processAction. A compile plus the existing tests for post-button handling should pin that down.